The static `copy` helper on `PulseDetailsUiState` takes its bitmask as a parameter called `i`, and the comment above it talks about "each set bit of i". Readers have to work out from the body that this integer says which fields to keep from the source state and which to take from the arguments. I'd like the parameter and its comment to say plainly that it is a mask, so the copy semantics can be read at a glance. Behaviour must stay exactly the same for every caller and every mask value.

Today `copy` takes the source state, one argument per field (`minPulse`, `maxPulse`, three lists, `filter`, `list4`, `recommendation`) and a trailing `int i`. It builds each field by testing one bit of `i`. Bits 1, 2, 4, 8, 16, 32, 64 and 128 map in order to `minPulse`, `maxPulse`, `lastPulses`, `enteredMetricRows`, `dailyPulses`, `chartFilter`, `availableSources` and `recommends`. A set bit keeps the source field, and a clear bit takes the argument. The logic is fine, but `i` reads like a loop index. The comment above the method repeats the name, so it doesn't help either.

I'll rename the parameter to `mask`, update all eight bit tests, and change the leading comment to refer to `mask`. I'm not replacing the raw integers with named constants or a set of flags. The comment documents callers passing literal values such as 127, 224 and 223. Changing the parameter's type or adding constants would mean touching every call site, which is more than this readability fix needs. A rename keeps the signature's type and position, and Java binds arguments by position, so no caller has to change.

Each mask example in the comment still matches the bit layout. 127 sets the low seven bits, so only `recommends` is replaced. 224 is 128 + 64 + 32, so `chartFilter`, `availableSources` and `recommends` are kept and the first five fields are replaced. 223 clears only bit 32, so only `chartFilter` is replaced. That comment can stay as it is. The notes further down about the `getClass()` call on the source state and about null arguments are not about the parameter name, so I'm leaving them alone.

Nothing else should need to change, though I'll search for textual references to the old parameter name in comments elsewhere. A test should pin down the mask contract so a later cleanup can't quietly shift it. With 223 only `chartFilter` should differ from the source. With 127 only `recommends` should differ. With 224 the first five fields should come from the arguments and the last three from the source.